In the order screen's adapter, when the order list refreshes and a row's values change (a price, a quantity), the row is not handled as the same entry updated in place. It either drops out and comes back as a removal plus an insertion, or is judged unchanged and keeps showing stale data. A changed row should keep its place and show the new values, while unchanged rows are left alone. The diff callback, the delivery-zone check and the logo loading also use single-letter method names whose meaning is unclear and should be spelled out.

The diff callback inside the adapter's update method overrides four methods named e, d, a and b. Going by the bodies, e and d return the old and new list sizes. a compares rows with full equals, and its comment calls that the identity check, so any changed field counts as a different entry. b compares only type, item and service item through isSameContent, and its comment admits that a row that passed the identity check is then usually reported as unchanged and not rebound. Both results are wrong for an edited row. The matching is backwards: loose matching decides contents and strict matching decides identity.

The fix is to state which framework method each body belongs to, using DiffUtil.Callback's real names: getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. isSameContent, with its narrow match on type, item and service item, is the identity test and goes in areItemsTheSame. Full equals goes in areContentsTheSame. The diff then reports an edited row as the same item with changed contents, and the RecyclerView rebinds it in place. I could keep the letter names and only swap the bodies, but the unclear names are the reason the pairing went wrong, so spelling them out is the real fix. The comments need rewriting to match. The sibling adapter has the same callback and gets the same treatment.

Two other spots in the file use unclear calls. The delivery-zone fee check calls c.c.b.a.b_2.a with latitude, longitude, the first polygon and true. That is a point-in-polygon test, so I replace it with PolyUtil.containsLocation, which takes the same arguments and the same geodesic flag. The maps utility library is probably already a dependency, since the store map fragment imports IconGenerator from it, but I should confirm that in the build. The logo code calls h and b on a Picasso RequestCreator, and its comment says those set the transparent placeholder and error images. They become placeholder and error, with no change in behaviour.

Edge cases: areItemsTheSame depends on isSameContent giving a stable identity. Rows of the same type with null item and service item may all match each other, and that needs a look. equals has to cover every displayed field, or a change will not trigger a rebind. The delivery-address latitude and longitude are null-checked before the polygon test, so unboxing them is fine. The loop still reads only polygons.get(0) for each zone, as before.

A test should feed the callback an old and a new list. A row whose type, item and service item stay the same but whose price changes should give a change notification, not a removal plus an insertion. An identical row should give no notification. A row with a different item should show as a removal and an insertion. For the zone check, an address inside the first polygon should show the struck-through fee, and an address outside it should not.